The spy-game result dialog is out of step with the code it depends on. It calls a view-model loader, a request-failure hook, a manager config field, a manager reset call, an "out" property on result items and a bundle helper that no longer match what the rest of the project provides, so the file probably fails to build. The dialog should compile against the current APIs and keep its behaviour: loading and error views, tap-to-retry, the auto-dismiss timer, resetting the game manager on close, and marking players who are out.

Right now the dialog shows the loading view, and on failure it overrides onRequestFailed to show the error view with a click listener that calls loadData() for the same gameId. loadData() calls viewModel.loadResult(gameId). The auto-dismiss uses SpyGameManager.config.timeFinishResult seconds. onDialogDismissed calls SpyGameManager.reset(). The adapter checks item.isOut to toggle tvOut between VISIBLE and GONE. It also imports bundleOf from the project package. These names probably do not match what the base class, view model, manager and entity expose, so the fix is to point each call at the member that does exist, not to add shims for the old names.

I map them one by one. The failure hook becomes onHttpError, still calling super first. The loader becomes getGameResult. The timer reads timeConfigOrDefault().timeFinishResult. That is better than a nullable config field, because it probably always returns a usable value, so the dismiss delay cannot break when no config has arrived yet. Dismissal calls destroy(), which keeps the comment's promise that closing the dialog always clears the manager. Both the timer and a user close go through the same listener. The out marker uses isOutFlag(). bundleOf comes from androidx.core.os instead.

I still need to check that destroy() does the same work reset() did, and that isOutFlag() has the same meaning as the old property, so GONE still leaves no blank space for players who are not out. A test should cover three things: a failed request shows the error view and retries with the same gameId, the dialog dismisses after timeFinishResult seconds and leaves the manager cleared, and tvOut appears only for players marked out.